A JsonBundle does not deserialize from JSON. Reading a plain JSON object into a JsonBundle should produce a bundle holding that object's entries, copied in the same way a setData call copies them, so bundles can round-trip through Jackson.

Today `@JsonValue` sits on `setData`, which is a void method that takes the map. That annotation is meant for an accessor that returns the value to serialize, not a mutator. It probably leads Jackson to reject the class or mis-handle it during introspection. Nothing tells Jackson how to build a JsonBundle from a JSON object either. I want the incoming object treated as the whole bundle, so I'll take the annotation off `setData` and add a private static factory, `fromMap`, marked as a delegating `@JsonCreator`. It takes the `Map<String, Object>`, creates a bundle with the no-arg constructor and passes the map through `setData`. That keeps the copy-in behaviour the comment describes rather than keeping the caller's map.

A properties-mode creator would be wrong, because the keys are arbitrary data, not fields. Putting the creator on a constructor would duplicate `setData`'s logic. I still need to check that the getter returning `this.data` is what serializes the bundle, so both directions stay symmetric. I also need to check what `setData` does with a null map, which is the case of JSON `null`. A test should serialize a bundle and read it back with equal entries, including nested maps and lists. It should also confirm that mutating the source map after deserialization leaves the bundle unchanged.